Payload-less EMF records that pass through the passthrough and null handlers currently come back wrapped in their own one-off record types. These records should instead keep the header's bounds information like other EMF records do. Downstream code that relies on that bounds data then treats them uniformly.

Today, `PassthroughRecordHandler.read` replaces `records[0]` with a `PassthroughRecord` built from the header record. `NullRecordHandler` does the same thing with a `NullRecord`. `NullRecordHandler` also extends the generic `RecordCodec` instead of `EmfRecordHandler`. Both handlers only rewrap the header and return true, so their dedicated wrapper types carry nothing special. Whatever they drop or fail to expose, probably the bounds, is lost to consumers. I plan to have both wrap the header in the shared bounds-aware record, `EmfBoundsAwareRecord`, rather than build a new specialised wrapper per handler. That keeps a single type for "header only" records. It also means `NullRecordHandler` should move under `EmfRecordHandler` so both handlers share the same base.

Other handlers or consumers may still check `instanceof PassthroughRecord` or `NullRecord`. Those call sites need a look, and so does any plan to retire the old classes. Writing stays a no-op for null records. A test should read a passthrough record and a null record and check that each resulting `records[0]` is an `EmfBoundsAwareRecord`. It should also check that the header's bounds and type survive the rewrap and that `read` still returns true.